In the page-turn mode with no animation, dragging a page and then releasing it in a way that should cancel the turn still completes the turn. This happens for both the next-page and previous-page directions. When the turn is cancelled, the current page should settle back where it started. Reading should stay on the same page instead of jumping forward or back.

In the drag branch of the release handling, the scroll distance ignores whether the turn was cancelled. For a next turn, `mCurPage` starts at -(mViewWidth - mTouchX) and always moves by -mTouchX, so it ends at -mViewWidth, which is a completed turn. For a pre turn, it starts at the same offset and always moves right by mViewWidth - mTouchX, ending at 0. Since `isCancel` is never consulted there, a cancelled gesture animates exactly like a committed one.

For next, I keep the start point and branch on `isCancel`. A cancel moves by mViewWidth - mTouchX, back to 0, and a commit keeps -mTouchX. For pre, I pass the method's `dx` instead of the hard-coded right shift. It probably already encodes both outcomes: to 0 on commit, to -width on cancel. I still need to confirm how `dx` is computed before this point, and I update the comment to describe both endings. The tap branches stay as they are, because a tap cannot cancel. A test should release a drag with `isCancel` true and false in each direction, and check that the final scroll offset is 0 or -width as expected.